Redundant casts clutter the code where the values are already typed. Examples are the community list from getCiscoCommnityList, elements read from a List<String>, and Properties.getProperty results. They add noise and compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In PortMacDataRetriever the community list is declared as List<String>. The result of getCiscoCommnityList() is still cast to a raw List, and each communityList.get(count) is cast to String before it goes to table.setCommunity. The same pattern shows up in other classes: getProperty already returns String, but callers cast it to String, and in one spot obj is cast to ManagedObject before it is passed to checkAndAddToVector. These casts do nothing at runtime and only add warnings.

For the assignment to compile without the cast, getCiscoCommnityList probably already returns a List<String>. I need to confirm that before dropping it, and do the same check for getNet's return type in the other class. The loop logic, the community add, and the SNMP table calls all stay exactly as they are. No new test is needed. Compiling cleanly and running the existing tests should show the Cisco community iteration behaves the same.